The view-composition glue still uses our own lifecycle abstraction and older insets-helper and composition types. The rest of the code now uses the standard AndroidX `Lifecycle` and `LifecycleOwner`, and the insets and composition helpers have been consolidated under new names, so this callback no longer lines up with them. It should work directly with the AndroidX lifecycle a view's owners provide, and with the current insets and composition helpers. Behaviour must not change: the insets listener is installed once per holder, and content is applied only once the lifecycle has reached at least CREATED.

MultiCallback switches on a kind. In case 2 it takes a holder and a view. On the first use (accessCount of 0) it resets the listener's two boolean flags and its saved insets, reads a static sequence value, installs the listener, and requests insets if the view is already attached. It then adds the listener as an attach-state listener and sets it as the window-insets animation callback. In the composition case it does nothing if the composition is disposed. Otherwise it gets the lifecycle from the view owners and stores the content. It then either registers the composition as an observer, or, if it is already observing and the state is at least CREATED, hands the content to the underlying composition wrapped in a composable lambda with key -1723985096.

The problem is that several of the types this code touches have moved. The lifecycle now comes from AndroidX, so I read it with getLifecycle() and getCurrentState() and compare against Lifecycle.State.CREATED. The insets helpers now live in ViewSupport, whose animation-callback setter and static init value replace the old ViewInsetsHelper members. On the listener, the fields I reset are now deferred, pending and lastInsets2, in place of prepared, running and savedInsets. The holder type is now the more general Holder, and its insetsListener field is probably no longer typed as InsetsAnimationListener, so I cast it. That matches the class comment: a mismatched pairing fails with ClassCastException. The composition side uses RootComposition and ComposableLambda2.

I could keep the in-house lifecycle types and add an adapter around the AndroidX lifecycle. The rest of the project has already moved, though, so an adapter would just be a second, thin copy of the same state machine. Mapping each use directly keeps the control flow identical and leaves less to go wrong.

The condition needs care. The check is compareTo(CREATED) >= 0. AndroidX orders DESTROYED before INITIALIZED before CREATED, so destroyed and initialized lifecycles are still skipped, as long as the old stage enum used the same ordering. I should confirm that. The static read into a local has to stay, because it probably exists only to force class initialization before the callback is set. The content must still be stored before the observer check, so content set while registration is posted to the view's thread is not lost. Callers that build the holder and the view owners, and the composition's observer methods, must move to the same AndroidX types too. They need a look.

Tests should pin down the following. The first call on a holder installs the listener exactly once and clears deferred, pending and lastInsets2. A second call only raises the count. A detached view gets no requestApplyInsets. A composition whose lifecycle is INITIALIZED or DESTROYED does not receive content, while one at CREATED or later does. A disposed composition ignores content entirely.